The game-center URL check in the user center dialog's interceptor is hard to read. It wraps a negated condition inside a ternary that returns a literal false, and the anonymous interceptor sits in needless parentheses. I want the condition and the array element simplified so reviewers can follow the logic easily, with exactly the same interception behaviour.

Right now `shouldInterceptUrl` returns `!ActivityStateUtils.canOpenGameCenter() || TextUtils.indexOf(urlStr, "http://games.example/mobile") == -1 ? false : TextUtils.isDigitsOnly(...)…`. Because `||` binds tighter than `?:`, this means: if the game center can't be opened or the mobile path is missing, return false; otherwise return the digit check on the last path segment with ".html" stripped, plus whatever follows it. A ternary whose one branch is the literal false is just a conjunction. So I'll write it as `canOpenGameCenter() && indexOf(...) != -1 && isDigitsOnly(...)`. The else branch extends to the end of the expression, so any trailing `&&` terms simply join the same chain, and the result doesn't change.

Short-circuiting also stays the same. `Uri.parse(urlStr).getLastPathSegment()` is still reached only when both earlier checks pass, so no new evaluation paths appear. The parentheses around `new UrlInterceptor() { … }` inside the array initializer do nothing, so I'll drop them. A test should pin down that the interceptor returns false when the game center can't open, when the URL lacks the mobile path, and when the last segment isn't numeric, and that it returns true for a URL like ".../mobile/123.html".